The global game-state holder and the logger were renamed across the project. GachaUtils still uses the old names, so the card-game gacha code no longer compiles against the rest of the codebase. The old names are GameGlobals with its dynamicIndex field, and JLogger.

GachaUtils should use the same global accessor and logging facility as every other card-game file. Its behaviour must stay exactly as it is: buying packs, choosing packs by collection size, beginner packs, and the simulation logging. Gacha is a core economy path, so nothing beyond the naming should change.

GachaUtils reaches global state in three places. It reads the gacha configuration through GameGlobals.dynamicIndex.cardGame.Gacha, in BuyGachaPack, findPackForCollectionSize, DoGacha's fromPack lookup and DoBeginnerGachaPack. It reads and updates the player's data through GameGlobals.profile.cardGameUserdata, for the gachalog_dogacha counter and the Collections size in GetPack. It writes the simulation summary through JLogger.info. Each of these assumes the old global holder and logger exist.

The rest of the project is moving to a renamed holder, Game. In the sibling files, dynamicIndex becomes dynamicData, ui becomes uiController, topUi becomes hudView and profileSaver becomes profileStore. Toasts move from DataUtils to Toast2, and the logger is AppLog. The profile accessor keeps the name profile. Once GameGlobals and JLogger are gone, this file fails to compile, so it has to follow the rename.

I'll change the references directly rather than keep a GameGlobals facade that forwards to Game. A shim would hide leftover old-style call sites and leave two ways to reach the same state, which defeats the point of the rename. This file touches none of the UI, HUD, saver or toast members. So the only mappings I need are dynamicIndex to dynamicData, profile staying as profile, and JLogger to AppLog, plus the two import lines.

Behaviour must not shift. BuyGachaPack still increments gachalog_dogacha and calls DoGacha only when ConsumeResources returns true; otherwise it returns null. The fromPack value still comes from GachaPacks.indexOf(pack), so a pack outside the configured list still yields -1, as the existing comment says. findPackForCollectionSize still walks CollectionLevels from the last index down to 0. I won't touch the comparisons or control flow. I also need to check that AppLog.info accepts the same varargs-style calls, for example a label plus an int, that JLogger.info did. Otherwise the three simulation log lines would need adjusting. Other files that still import GameGlobals or JLogger probably exist too, and a project-wide search should confirm none remain.

Most of what a test can catch here is compilation. Beyond that, a few behavioural checks are still worth having. With insufficient gold, BuyGachaPack returns null and leaves gachalog_dogacha unchanged. With enough gold, it increments the counter by one and returns results. A pack not in GachaPacks gets fromPack of -1. GetPack picks the highest collection level that the current collection size meets or exceeds. DoBeginnerGachaPack returns one result per card in the chosen BeginnerPacks pool. These checks show that reading from the renamed dynamicData and profile gives the same configuration and user data as before.